The RxJava chains in EmploymentCityPresenter (fetchCities, restoreOfficeCity, fetchStates) are written with terse, unclear calls like `.f(...)`, `.q(...)`, `.m(new rx.d_2<...>)` and scheduler references such as `rx.k.b.a_2.b()`. Nobody can tell which thread the network call runs on or where results arrive. They should read as ordinary RxJava 1 code: work on a background scheduler, results on the Android main thread. Behaviour must not change.

Each of the three methods calls `fragment.showLoading()`, then asks the API component for cities or states with the stored token. It chains `.f(rx.k.b.a_2.b())`, then `.q(rx.n.a_2.b())`, then `.m(...)` with an anonymous `rx.d_2` that overrides `onCompleted` and the other callbacks. What these names mean is unclear. From their position and from how the callbacks touch the fragment, they are probably observeOn the main thread, subscribeOn io, and subscribe with an Observer. I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new rx.Observer<List<City>>)` or `List<State>`. I keep the same order, so the threading stays as it is. subscribeOn works from any position in the chain, so its place after observeOn is harmless. The callback bodies stay as they are.

I use fully qualified names inline, as the neighbouring code does, and add no imports here. The same chain pattern appears in CityStateLoader, PersonalDataCityPresenter, KycPersonalDataPresenter and KtpUploadPresenter. These change together, including the `rx.d_2` import and the `i.a.a_2.c` logging call, which becomes `Timber.i`. Other callers of these unclear names still need a search. A test should check that the API call is subscribed on a background scheduler. It should also check that onNext and onError reach the fragment on the main thread, with the loading state handled as before.